The main activity base class no longer builds against the current routing, view and playback APIs. Its code still uses an old route-builder helper, an old way of getting the sliding panel's state live data, and a registration call whose name is unclear. The cloud radio ("云电台") entry must still put the "/content/fragment/broadcast" route and column "99" into its bundle. The top service tip text must still be set, and the panel state observer must still be registered when a playback service exists. The goal is to build cleanly again with the same behaviour.

Right now, the cloud radio setup in MainActivityBaseSer builds an OnlineColumnParam for "99" and then passes it with the broadcast route to a RouteBuilder, which fills the bundle. Elsewhere in the project, parameter receivers now write into a Bundle through putParams instead of setParam, as ReportParams and VideoSongInfo do. So I will use the project's ActivityParam route object here instead of the old builder. I set its fragment URL to "/content/fragment/broadcast", fill it from onlineColumnParam, and then have it write into the bundle. I'll drop the RouteBuilder import. I still need to check that ActivityParam writes the same keys the broadcast fragment reads. If it doesn't, the column id is lost silently and the page still opens.

The panel observer is the second problem. The playback service getter is now getPanelStateData. CommentDataFragment already uses that name in place of getPanelSlideState, so getPanelStateLiveData is stale here as well. The registration call is a one-letter method called a, and it is unclear what it maps to. The intent is clearly LiveData.observe with this activity as the lifecycle owner, so I'll call observe directly. The state objects behind it are probably now SafeGenericData instances created in SlideMiniStateHelper. Those are still MutableLiveData, so the declared type here stays valid. The null checks on playbackService and on the returned live data stay as they are. When the route yields no service, or the service has no state for this activity, nothing is registered.

For the tip view, ViewUtils.setText probably expects a TextView. findView is probably generic in its return type, so declaring the local as TextView should resolve the mismatch without a cast. That needs the TextView import. If the layout id ever points to something other than a TextView, this would fail at runtime. It's worth confirming the layout for full_service_tip_view_top.

Tests should check three things. First, the bundle prepared for the cloud radio entry carries the broadcast fragment route and column "99" under the keys the fragment reads. Second, with a playback service present, panelStateObserver is attached to this activity's lifecycle and receives panel state changes. With a null service or null live data, setup finishes without registering anything. Third, after setup the top tip shows the responsible_service_tip_text string.